The wallet screen is hard to read because its names do not say what they hold. The field that keeps the latest wallet response is called `mopdel`, and the method that fills the list of wallet log entries is called `populatepaymentHistory`, as if it were the payment history screen. Please give these clear names that match what they do. The screen's behaviour must not change: loading, paging, totals and error toasts stay exactly as they are.

In WalletFragment the response callback checks for null and stores the non-null response in `mopdel`. It appends rows, and when `getStatus()` is 1 it reads `current_page`, `last_page` and the received amount through that field. It then hands `responseM.data.wallet_logs.data` to `populatepaymentHistory`, which also sets up the scroll listener that loads the next page. The name `mopdel` is unclear, and `populatepaymentHistory` is misleading here because a separate payment history view model exists. The method renders wallet logs, so it should say so.

I am renaming the field to `walletResponse` and the method to `populateWalletLogs`. It is a pure rename: every read of the field and the one call site change with it. I am not folding the field reads into `responseM`, even though both point at the same object here. The field is probably read elsewhere in the fragment, so I will search the whole class for `mopdel` and `populatepaymentHistory` before compiling. The method is private to the fragment, but the field is declared with no modifier, which makes it package-private, so other classes in the same package could reference it, and only a search beyond the class settles that. This fits a wider naming cleanup that also touches the tracking adapter, the payment history view model, change password and payout.

Nothing about behaviour moves. The null check, the status check, the toast on failure and the pagination threshold stay as they are. A test only needs to show that a successful response still updates the page counters and the received amount, and still adds rows, as before.